The games onboarding example, which covers a poll arriving before the games open, captures a screen that cannot be trusted. When the event session starts, the event's promotion opens over the first screen and closes on its own timer. The test carries on while that promotion may still be up. It also treats the rules page as ready as soon as its button shows, even if a notification still sits over it. The drawn "games-onboarding-poll-pending" screen should show the rules page with the promotion gone and no notification covering the buttons, every run.

Right now the test creates the event session, waits for gamesSettings, fires the poll through showQuestion, and waits until the state holds a Poll notification and some TextView inside slNotificationsView is shown. It then opens the Games overlay and waits only for slNext to be shown before drawing. Two things can race with that. Creating the event session probably opens fragmentPromotion in the overlay navigator, and its timer closes it, so the promotion can still be on screen while the rest of the flow runs. And the poll notification can still be visible over the rules when slNext first appears. That contradicts the comment saying there is no notification over their buttons.

I want to wait for the states the test describes, not add delays. I'll define a small check that topCurrentDestination's id is fragmentPromotion. Then I wait for it to become true and, after that, false. This makes sure the promotion really appeared and was closed by its timer, rather than just passing if it never opened. I'll pull the visible-notification check into a reusable lambda so the poll wait and the rules wait use the same definition. The rules wait then requires slNext shown and that check false. If the notification never clears, the test fails at a named wait instead of saving a wrong screenshot. Nothing outside this test needs to change.